In the sharing account list, rows bound through the user-item path show stale text when the user has no nickname. The recycled username and account-name views keep whatever an earlier row put there. Each row should show only its own data: the nickname when present, otherwise an empty username and the ID name.

In this overload of the bind method in SharingAccountViewHolder, when userIdCard.getUserItem() is non-null, usernameView and accountNameView are written only if the nickname is non-empty. The existing comment admits that, unlike the other overloads, recycled views otherwise keep text from an earlier bind. Since the holder is recycled, a row for a user without a nickname can display another user's nickname and account name. That is the cause.

The fix is an else branch. It clears usernameView with setText(null) and still sets accountNameView to the capitalized getIdName(), so the ID name always shows. I could pull the accountNameView call out of the if, but keeping both assignments in each branch reads clearly alongside the updated comment. The null-userItem path and the sharingWith block stay as they are. A test should bind a row that has a nickname, rebind the same holder with a user that has none, and assert that the username is empty and the account name is the capitalized ID name.